The mobile number screen's click handling does not fit with the shared click listener class it is supposed to use. That class expects to call the back, country-picker and next handlers on MobileNumberActivity, but those handlers are private and only reachable through method references. The back arrow, the whole country-picker container and the sign-up button should go through that listener and keep working exactly as they do now.

Right now initClick wires imgBack, clCcp and btnSignUp with this::onBackClick, this::onCountryPickerClick and this::onNextClick, all of them private. MobileNumberClickListener switches on an index: 0 goes back, 1 opens the picker, and anything else runs the next step. But it calls them as static helpers that take the activity as an extra argument, and that form does not match the private instance functions. One fix is to add static wrappers on the activity. It is simpler to make the three handlers public, have the listener call this.activity.onBackClick(view) and the others directly, and pass an index for each view: 0 for imgBack, 1 for clCcp, 2 for btnSignUp. The next step is the default branch, so 2 lands there. EmailActivity and AllHistoryActivity get the same change with their own listeners, while PackageActivity and CallHistoryActivity share ClickDispatchListener. Their index maps still need checking against each listener's switch.

Behaviour has to stay the same. Tapping anywhere on clCcp still launches ccp's dialog. Next still starts EmailActivity with the raw edtPhone text under "phone". Back still goes through onBackPressedDispatcher. A test should click each of the three views and check that the right action runs, in particular that the "phone" extra equals the field text.